The notification-building code in the GCM push service uses vague local names. `ni` holds the Intent that opens ActivityStarter. `intent` holds a PendingIntent, not an Intent. That makes the tap-handling path easy to misread. The names should say what each object is, with the notification's behaviour left exactly as it is.

Right now the service builds an Intent for ActivityStarter and calls it `ni`. It copies the push `data` extras into it and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then wraps that in a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and stores the result in a variable called `intent`. Later, setLatestEventInfo receives `intent`. A reader could easily think a plain Intent is going there, when it is really the PendingIntent. The problem is only naming. I'll rename `ni` to `notificationIntent` and `intent` to `pendingIntent`, so the two-layer wrapping reads directly.

I'm keeping this a pure rename and not restructuring the notification code, for example moving off the deprecated setLatestEventInfo. That would change behaviour and belongs in separate work. The other uses to update are the putExtras, setFlags and getActivity calls that take `ni`, and the argument passed to setLatestEventInfo. Flags, request code, extras and notification defaults all stay the same. The same cleanup is going through other files too, such as `actual` in ActivityStarter and the listener parameters. A test doesn't need new assertions. It only needs to check that tapping still opens ActivityStarter with the push extras.